The binding classes import the shared click listener from two different generated packages, `generated.callbacks` and `generated.callback`. They also implement its callback interface under the old method name. All bindings should use the single shared listener in `app.binding.click`, with its `ClickHandler` contract, so click wiring compiles and behaves the same everywhere.

Today MyProgressItemBinding imports BindingClickListener from com.telbemex.siwonlectureroom.generated.callbacks. It implements BindingClickListener.ClickCallback and overrides onClick(int index, View view), which reads progressContents and viewModel and forwards the click. The shared listener now lives in app.binding.click, and its nested interface is ClickHandler with a handleClick(int, View) method. Because the method carries @Override, keeping the old name would break the build rather than quietly stop clicks from arriving. So I switch the import, the implemented interface and the method name together.

I leave the body of handleClick exactly as it is, so the null checks and the dispatch to the listener do not change. The sibling bindings need the same three edits, and so do the constructors that cast `this` when building a BindingClickListener. Some of those still import from the singular generated.callback package. I still need to check that nothing else calls onClick on these bindings directly. A test should click the bound view and confirm the listener receives the right progressContents, and that nothing happens when viewModel is null.